The FAQ screen in SupportFaq504Delegate has two paging bugs. If a page request fails, the error dialog appears but scrolling never loads another page, so the list is stuck until the screen is reopened. Also, when the entry matching the target wid arrives on a later page, the wrong group is expanded and scrolled to. Both should work on every page.

REQUEST_PAGE blocks a second next-page request while one is pending. Its own comment says it is cleared only when a list arrives in case 16. The default branch, which shows the error dialog through dlgJoinAlert, leaves it set. So after one failed request the guard stays closed and paging stops for good. I will clear the flag in the default branch before building the dialog. That lets the next scroll retry, and it is the simplest fix that matches the flag's purpose. I also need to update the field comment so it mentions the error path.

The wid lookup loops over boardList.getList() with index i, and i is the position inside the page just received. The existing comment already says this matches the group position only when the page starts at group 0, which is the first load or a refresh. I need to turn that page index into the adapter's group position. I am assuming the adapter already holds the appended page when this code runs, which still needs a check. If it does, the group position is adapter.getGroupCount() minus the size of boardList.getList() plus i. expandGroup and setSelectionFromTop should both use that value. On a first load or a refresh the result is i, as it is today. A test should cover three things: a match on page two, a match on the first page, and that a request after an error is allowed through.